On the album track list in the Rhapsody library, the remove-from-library action can take out the wrong track. If the selection changes before the server answers, whatever is selected at that moment is dropped from the list instead of the track the user asked to remove. Separately, play, play-next and append should do nothing while the whole list is being deleted.

Right now removeLibrary sends the request and, in onSuccess, calls mDataList.remove(mDataList.get(mSelectedPosition)). It reads mSelectedPosition only when the callback fires. The request is asynchronous, so the user can pick another row in the meantime, or the list can change. The local list then loses a track the server never removed, or the lookup fails if the position is no longer valid. I will read the track into a final local before building the request and remove that same object in onSuccess. Doing it by object, not by saved index, keeps it right even if other rows have moved.

playAppend and playInsert index into mDataList with mSelectedPosition, and play hands mDataList and mSelectedPosition to RhapsodyPlayer.playTracks. While mDeleteAll is set, the list is probably being cleared or is about to be emptied. So each one should return early rather than start playback or touch a stale index. A test should start a removal, change mSelectedPosition before the success callback, and check that only the first track leaves the list. It should also check that the three play calls do nothing when mDeleteAll is true.